OpportunityLeadAcceptActivity no longer compiles against the current shared base-activity and helper APIs. The bottom navigation bar is now reached through the bottom-nav view binding. The error-dialog helper and the phone-number selector dialog factory have been renamed. The presenter factory takes the lead id as a long. The screen should build again and behave as before: the bottom bar always shows, the zip failure brings up an error dialog, and the consumer number picker still works.

This activity reads the lead id with getInt, so it is an Int. It passes that Int straight to getOpportunityLeadAcceptPresenter. It also uses a bottomBar property, a showDefaultErrorDialog helper and SelectPhoneNumberDialog.create. The base activity now exposes the bar as bottomNavBinding.bottomNavBar. Other bottom-nav activities are being moved to that form as well, so this one has to follow. The presenter factory now probably expects a Long id. The error helper in use elsewhere is showErrorDialog, and the dialog factory method is now createDialog.

I keep the extra as an Int and widen it with toLong at the call site. Changing how the extra is stored would touch whoever puts it into the intent and could break existing intents and push notifications. If the key is missing, getInt still returns 0, and that becomes 0L, so that edge case behaves exactly as it does today. The toolbar and the old bottom_nav_bar view are still hidden with gone(). The binding's bar is still forced visible, so the layout intent stays the same. informAddZipFailure calls showErrorDialog with only the title resource. I still need to check that this overload exists and that it supplies a sensible default message. I should also check that createDialog keeps the same parameter order: context, numbers, callback.

There is no logic change, so testing is mainly that the screen builds and starts. A quick check should confirm the presenter receives the id as a long, including 0 when the extra is absent. It should also confirm the bottom bar is visible after onCreate and that a zip failure shows the error dialog.